When CompositeDataToXML builds response XML, the per-page rule attribute is cut wrong: the part after "~" is never split at "^", so stray text ends up in nowrule. Also, state from a previous conversion (the judge flag and the step XML) leaks into the next call on the same converter. Both should give correct output every time.

Right now the rule value is taken as the text after "~" and then split on "^". String.split takes a regex, and "^" alone is the start-of-input anchor. So the split does nothing, and element 0 is the whole remainder, including everything after the caret. I'll escape it as "\\^" so it splits on the literal character. An edge case still needs a look: a rule with no "~" would throw on index 1. That behaviour stays as it is today, so I'm not changing it here.

The second problem is that judge and stepXML are instance fields. They are set during a conversion and never cleared at the start. A reused instance can carry a true judge or leftover step markup into an unrelated response. I'll reset both at the top of the packing method, next to where the CompositeData is created. Tests should check two things: a rule like "a~b^c" gives nowrule="b", and two packs in a row on one instance give independent output.